The grades screen and several other screens call the shared content renderer's placeholder composable under different, inconsistent names. All call sites should refer to it by one agreed name. That way the badges and grades sections behave like every other screen when their data is still null.

Today GradesContent checks two lists. When badges is null it opens the group keyed -387845671 and calls ContentRendererKt.LoadingIndicator(0, 1, null, composer). When grades is null it opens the group keyed -423171515 and makes the same call. Other screens reach what is probably the same placeholder through Loading, loadingView, render or sectionHeader, all with a matching shape of two ints, a modifier and the composer. The renderer is settling on EmptyState as the single entry point for that slot. Every caller therefore has to move together, or the project stops compiling wherever an old name remains.

I keep the arguments, the group keys and the composer.q(false) pairing exactly as they are. Only the callee changes, so the error and populated branches are unaffected. I could add a LoadingIndicator alias instead. But that would keep the naming split alive, so renaming the calls is cleaner. A test should pin down that null badges and null grades each render the placeholder once, and that the non-null branches still render their content.